The API service interface spells out the full package name of Retrofit's query-parameter annotation on every parameter of the ads list, guide, categories, movies and broadcast calls, while the rest of the interface uses short annotation names. Several of these declarations are long and hard to read, and the inconsistency makes the interface look as if a different annotation is meant. This is part of a wider tidy-up of the codebase. Make these declarations read consistently with the rest of the interface. The requests sent to the server must not change in any way.

Right now getListAds, getGuide, getCategories, getMovie and getBroadcast mark their query parameters with the fully qualified retrofit2.http.Query, while headers use the short HeaderMap and the update-viewed call uses Path. The qualified form works, but it is noisy. getMovie in particular carries four qualified annotations on one line and is hard to scan. The other cleanups in this pass are similar: literal SDK numbers become Build.VERSION_CODES.LOLLIPOP, and a hard-coded movie limit becomes a named constant. None of them should change behaviour.

I switch each parameter to the plain @Query annotation and keep every parameter name as it is: chanel_id, type, cate, page, limit, keyword and day. The misspelled chanel_id stays too, since the server presumably expects it. The one real risk is name resolution. Someone may have used the qualified name because another class called Query was imported or lives in the same package, for example a model class. Before relying on the short name I need to check the imports. retrofit2.http.Query has to be imported, and no other Query may be visible that would shadow it or make it ambiguous. If there is a clash, the qualified form has to stay, or the other import has to be dealt with. Otherwise the file will not compile, or it will pick up the wrong annotation.

The annotation type does not change, so Retrofit builds exactly the same requests. The compile is the main check. A useful test would run each affected call against a mock server and assert the exact query string, including parameter names and order. It should cover getMovie with an empty category id and with a null keyword, so that the handling of absent values stays pinned down.